The state class no longer builds against the connection and output-stream APIs it depends on. Those classes have renamed their methods for taking and releasing the connection lock, and for writing an object id with the optimized-state-retrieval flag. Every state operation still calls the old names, so the client library does not compile. These operations include info, close, compress, create, delete, delete range, lock, free lock, merge, open and trim. The class needs to use the current names and keep its behaviour unchanged: the same locking around each request and the same bytes on the wire when a state is written.

Each server operation on a state has the same shape. It takes the connection lock with lockConnection(), gets the request from connection.getRequest(), sets the operation code, writes its arguments and sends. A non-zero status becomes an SeException, and on success it releases with unlockConnection(). The write method serializes the state. It writes stateId, and parentId when the server release is at least 81200, using writeObjectId(id, optimizedStateRetrieval) on its output stream. When SeException.flowCheck is non-zero it writes an extra zero id after a present id, and it writes a zero SeObjectId when an id is null.

The connection class now calls its lock pair lock() and unlock(). The output stream's two-argument id writer is now writeObject(id, flag). SeState still uses the old names, so it fails to compile. Related classes are being brought in line in the same way: SeVersion now calls SeExceptionFactory.raise, and SeError now takes an SeStreamCore. So this is a consistency pass, and nothing about the protocol changes.

I could add deprecated forwarding methods under the old names on the connection and stream so that SeState compiles as it is. That would keep two names for each primitive, and the other callers are already being moved to the new names. Renaming the call sites keeps one vocabulary across the package. The edit is mechanical: every lockConnection() becomes lock(), every unlockConnection() becomes unlock(), and every two-argument writeObjectId in write becomes writeObject.

There is one thing I need to be careful about. The request object still exposes a one-argument writeObjectId. SeError uses req.writeObjectId(sCore.getStreamId()), and SeState's create and merge write their parent and conflict ids that way. Those calls go through the request, not the output stream used in write, so they stay as they are. Only the two-argument form on the write path changes. I should also check that writeObject(SeObjectId, boolean) resolves to the id-specific overload and not to some more general object writer. A wrong overload would silently change the encoding.

Everything else in write stays exactly as it is. The null-id-as-zero rule keeps the field layout fixed. The flowCheck extra zero is written only after a present id, not after a substituted zero. The >= 81200 gate still decides whether a parent id is written at all, and owner is still written after the ids. The read side, through req.readObject(this), and the hasPendingWrite handling in create and merge keep their current logic. I also need to search the rest of the package for remaining uses of the old lock and writer names, since other files still need the same rename.

A test should pin the serialized bytes of write so they match what the old method names produced. It should cover a state with both ids, with null stateId, with null parentId, with flowCheck on and off, and with a release below and at 81200. It should also check that each operation leaves the connection unlocked after a successful request, so a second operation on the same connection can go ahead.